In portrait mode the heart grid is sized only by screen height. Its width is 33 major boxes, but the size search checks 28. On a typical 720 by 1280 screen, the grid ends at about x=994 and runs past the right edge. On very tall screens the search can give up and leave a zero-size grid. The grid should always fit inside both the width and the height of the screen, whatever the screen size.

Right now the portrait branch tries each i from 10 up to 99. It computes x as i*28+paddingLValue and y as i*38+paddingLValue, and stops at the first multiple of 5 where y exceeds screenHeight. After the loop, realLines is rounded down to a multiple of 5, and the final extent is computed with 33 boxes across and 38 down. So the search and the drawn width disagree. For 720x1280 the search stops at 35, which gives 30 px boxes and a right edge of 994, wider than the screen. Also, if no i below 100 makes y exceed the height, lines stays 0 and realLines becomes 0.

I'll make the search use 33 for the width, the same as the final computation. The loop should stop when either dimension overflows, so the continue condition needs y <= screenHeight and x <= screenWidth. I'll also replace the 100 cap with a "lines == 0" condition. Because x and y grow with i, some i always qualifies, so the loop ends on any screen. For 720x1280 this gives i=25, boxes of 20 px, and the grid ending at 664,764. The stale comment needs updating too. A test should check that the computed x and y stay inside the screen bounds for several portrait sizes, including a very tall one. It should also confirm that allLines is a nonzero multiple of 5.